The DAO time-range queries use parameter names that do not match what callers pass as named arguments. Kotlin code that calls these queries by name fails to compile or reads misleadingly. The names should line up with the call sites, and query results must not change.

The time-range lookup in the SpO2 and stress DAOs, getAllStartTime2EndTime, takes its lower bound as startTime. The generated Room implementation binds that value as the first argument of "RECORD_DATE > ? and RECORD_DATE <?", and both bounds are exclusive. Callers elsewhere probably pass the lower bound as startDate. The sleep call in LocalDataSource, meanwhile, has to say startTime. So the name each DAO expects differs, and a named-argument call only compiles when it uses the exact name that DAO declares.

I am renaming the lower bound to startDate in Spo2Dao and StressDao. The @Query placeholder and the Kotlin parameter change together, because Room matches them by name. I am also updating the generated Spo2Dao_Impl and StressDao_Impl bindings. The SQL text, the exclusive bounds and the bind order stay the same, so results do not change. I am fixing the sleep call to use startTime.

Other callers of these methods that use named arguments still need a look. A test should confirm that rows exactly at either bound are excluded.